Comments across the data-binding classes refer to methods by single letters: k, m, h, g, c, d and e. Nobody can match those letters to anything in the code. Readers of LibraryFragmentBindingImpl and the other binding classes can't tell which method a comment means. That makes the notes about dirty flags, local field counts and the unchecked use of includeTitleBar hard to trust or check. The comments should name the real methods those classes declare or call, so the explanations read correctly.

In LibraryFragmentBindingImpl, four comments use letter names. The sIncludes doc says 11 matches the count passed to "k". The constructor note says field 0 is the only case handled in "m()". In invalidateAll(), a note says "h()" sets bit 0x2, and another says includeTitleBar is dereferenced without a null check in "g()" and "c()". The code itself uses mapBindings, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. From what each comment describes, the letters probably map to those names: k is mapBindings, m is onFieldChange, h is invalidateAll, g is hasPendingBindings and c is executeBindings. In the sibling files, d is probably executeBindingsOn and e is setContainingBinding. I'll rename each letter in place and leave every code token alone. Only comment text changes, so behaviour stays the same. That includes the plain assignment dirtyFlags = 0x2L, which drops a pending 0x1, and the comment already says so. I won't restructure the comments or fix anything they describe, because the task is only to make the references readable.

The same letters show up in ImageBindingImpl, ActivityRuleExplainBindingImpl, RecyclerLoadingBindingImpl, FriendItemBinding, ActivityCalcRoomBindingImpl, ActivityLoginBindingImpl, UseInfoBinding and probably other binding classes. They all need the same mapping so the names stay consistent. I should search the project for leftover bare letters followed by "()", or "ViewDataBinding.k", inside comments. Some of the rewritten lines in invalidateAll() get long, and that's acceptable. No test is needed beyond confirming the project still compiles.